InterfaceUtil answers "does this class implement X / extend Y" from caches keyed only by class name. When two class loaders define classes with the same name but different hierarchies, the first one probed decides the answer for both, and the other gets wrong results. The static HashMaps are also read and written from several threads with no coordination. Lookups should answer per loader and be safe to call concurrently.

Today isImplements and isExtends use c.getName() as the key into iCache and sCache. On a miss, probeClass creates two fresh sets, stores both under that name and fills them through getInterfaces. Any later class with the same name is served from those sets, even if its loader defines a different hierarchy. The existing comment in isImplements admits this sharing. Both maps are plain static HashMaps mutated with no locking. Concurrent callers can corrupt them. A caller can also see a set that probeClass has put but not yet filled, because the put happens before the walk.

I'll build the key from the name plus System.identityHashCode of the defining loader, in one helper used by both lookups and by probeClass, so the three sites cannot drift apart. Keying by the Class object itself would be more exact, but it means changing both map types and would keep Class references alive. The string key keeps the existing structure. Two different loaders can share an identity hash, so a collision is possible but rare. A null bootstrap loader hashes to 0 and is handled. For threading, I'll make both lookup methods static synchronized. Since probeClass runs inside them, the put-then-fill race goes away too.

A test should load one class name through two isolated loaders with different interfaces and check that each answer is correct, then run concurrent lookups.